After a driver finishes registration and the app moves on from the verification step, the app is still on screen, yet an incoming job request may not open its popup, as if the app were in the background. Job requests should pop up whenever the app is visible.

VerificationScreen is a fragment, but its onResume, onPause and onDestroy call MyApplication.activityResumed, activityPaused and activityFinish. Those look like activity-level visibility hooks. When the verification fragment is paused and destroyed after registration, it probably tells the application that the activity has gone away, even though the hosting activity is still in the foreground. The push handling then likely takes its "app away" path instead of showing the popup. I still need to check that the hosting activity reports its own visibility, so these calls are not needed. I prefer deleting the fragment's calls over balancing them with extra calls elsewhere, because fragment lifecycle is not activity lifecycle. Any bookkeeping tied to it will drift when fragments are swapped inside the activity.

To pin the behaviour down, I'll extend the sign-in test. Right after registration succeeds and the app is on the documents tab, it pushes a job request and asserts that the dialog text contains the pickup address "Central Station, Main Street". The popup probably plays a sound, so the test first sets a ShadowMediaPlayer media info provider for the media player to use. The existing check that a job pushed while the activity is paused opens AcceptJob on return should keep covering the background case.